The SEB id input screen cannot find a youth from an entered personal number. The only youth lookup uses the logged-in user's id. A user who types a personal number should get that youth and its SEB ids, or a visible error.

Today SebIdRepository has loadYouths(). It wraps adapter.loadYouthWithSebIds with only an observer, and the adapter fills in the current session's userId. removeAll() also builds on it. Nothing lets a caller choose which person to fetch, so the input screen's presenter has no way to act on what the user enters. The adapter's request, fetchYouthSebIds, already takes the id as a parameter. The simplest path is to add an adapter overload that passes the personal number through, rather than changing the existing session-based call and disturbing removeAll.

On the repository side, I add loadYouth(personalNumber) to the SebIdInteractor interface, typed as SingleObserveOn<YouthWithSebIds>. The Kotlin override uses the same RxSchedulers.scheduleSingle and YouthWithSebIdsObserver wrapping as loadYouths, so threading and result parsing stay the same. The presenter then needs a submit method that shows progress and routes the result or the failure to the view. An empty or invalid number probably just surfaces as a backend error through onError.

A test should check that the entered number, not the session id, reaches fetchYouthSebIds. It should also check that loadYouths still uses the session id.